Image loading across the app goes through the in-house ImageLoader2 wrapper, including the avatar on the VIP grant screen. We want every screen and adapter to use Glide directly, so there is one standard loading path and the extra wrapper layer goes away.

Today GrantVipAct loads the user's avatar into the CircleImageView imgPhoto with ImageLoader2.with(this).load(it).into(...). It only does this when avatar is non-null. Many other activities and adapters use the same wrapper. Since the goal is to standardize on Glide, the simplest move is to swap the wrapper for Glide.with(this).load(it).into(...). Glide's with/load/into chain matches the wrapper's call shape, so the call site barely changes and the null guard stays as it is. I prefer this over adding a new facade, because a facade would just bring back the indirection we are removing.

The import changes from unnamed.ImageLoader2 to com.bumptech.glide.Glide. Other call sites need the same swap. Where the wrapper has a separate loadFile, such as the file branch in ElementAdapter, Glide's load accepts a File directly. I still need to confirm that the Glide dependency is declared in the build files. I also need to check whether ImageLoader2 applied defaults that Glide won't, such as placeholders or caching options. One worry is that Glide's default transformations may not play well with CircleImageView. A test should check that a non-null avatar URL still ends up in imgPhoto, and that a null avatar triggers no load.